After the server starts, nothing sets up the static log notifier, so logging code that relies on it gets no incremental calculation. Startup should install the incremental log notifier once the log configuration is loaded, and the startup test should check that this happens.

Right now Server.startServer configures log4j from the log config file if that file exists. It then logs the server home and loads the server config. It never assigns the static logNotifier field, so that field keeps whatever it was set to before, probably null. I'll create a LogNotifyCalculateIncremental and assign it right after PropertyConfigurator runs and before the first WMSLoggerFactory call. That way the notifier is in place before any startup logging goes through it. Doing it in startServer, rather than in a static initializer, keeps it tied to the point where logging is actually configured. It also gets set even when no log config file exists.

In ServerTest, the existing startup test already checks that _defaultVHost_ is running. I'll add an assertion there that Server.logNotifier is an instance of LogNotifyCalculateIncremental, which pins the type and not just non-null. Both files need the import.